BuildWatchFacesLayoutCommandPacket in PacketBuilder carries small bits of clutter that make it harder to read. There is a local alias for the maximum CHI payload size that is used only once. There is also a WatchFace variable declared before the loop and reassigned from a differently named loop variable on each pass. Tidy these up so the method reads directly, without changing the packet it produces.

Right now the method copies Packet.SIZE_OF_MAXIMUM_CHI_PAYLOAD_LENGTH into a local MAX_PACKET_SIZE. That local is only used to size tempBuffer. It also declares a WatchFace wf up front and then, inside the for-each over wfList.getEnabledWatchfaces(), copies aWfToAddToByteBuffer into wf on every pass. Neither indirection does anything. I'll size the buffer straight from the Packet constant and make wf itself the loop variable, so the body keeps referring to wf unchanged. Before dropping the outer declaration I need to check that wf isn't read after the loop, since it would then go out of scope and fail to compile. If it's used only inside the loop body, the scoped loop variable is the cleaner form.

Behaviour must stay identical. The buffer size is the same constant, and the iteration order and contents come from the same call. The existing comments still hold: entries go into a fixed array, overflowing throws ArrayIndexOutOfBoundsException, and the count is truncated to a byte. I'm not changing those here. A test should pin the exact bytes built for a couple of sample WatchFaceLists, including the currently selected face, both before and after this cleanup.